The medication screens no longer line up with the ad and base activity classes they extend. Some hooks are overridden as properties and others as functions, and the ad unit ids are typed as nullable string arrays, so the overrides fail to match. The app should build again with a single, consistent contract, and the screens should keep their layouts, analytics screen names and ad placements.

The framework's activity hierarchy runs from BaseActivity through BannerActivity to InterstitialBannerActivity. BaseActivity sets the content view, turns on the back arrow and logs the screen name. Today BannerActivity declares bannerUnitId as an abstract Array<String> property, and InterstitialBannerActivity declares interstitialUnitId and isInterstitialActivated as abstract properties. MyMedicationActivity and MedicationTakenActivity mix styles: getInterstitialUnitId and getBannerUnitId are functions returning Array<String?>, while screenName and activityLayoutResourceId are vals with getters. Neither form matches the other side. I'll make every hook an abstract function in the base classes: getActivityLayoutResourceId, getScreenName, hasBackToolbarButton, getBannerUnitId, getInterstitialUnitId and isInterstitialActivated. The subclasses already override most of these as functions, and the base code calls them directly. I'll also tighten the arrays to non-null Array<String>, because the base classes index into them and pass the entry to the banner and interstitial constructors, which expect a real id. AdsHelper.getAdUnitId probably already returns non-null strings, but that still needs a look.

showMedication takes a MutableList today, which is more than it needs. I'll widen it to List and do the same for MedicationCollection and MedicationEventCollection. The MyMedicationView interface and its presenter have to change to match. I'll also check every other InterstitialBannerActivity or BannerActivity subclass for the old property style. A test should confirm that each screen inflates its layout, reports its screen name, and uses the matching ad unit key.